The Function2 lambda classes that dispatch composable calls are hard to read. They carry generic local names such as `intValue`, copy the switch selector into a throwaway local, and keep stale `// kotlin.jvm.functions.Function2` comments on `@Override`. Readers should be able to tell what each value means, with no change in behaviour.

Today `DividerContentLambda.invoke` copies `this.caseIndex` into a local `i` and switches on that. It unboxes `changedArg` into a local named `intValue`. Case 0 then calls `DividerViewKt.a` and every other index calls `DividerViewKt.b`, each with the scope, props, index, composer and that value. The name `intValue` says nothing about its role as the Compose "changed" argument. The local copy of `caseIndex` adds noise, since the field is final. I'll rename the local to `changed`, switch directly on `this.caseIndex`, and drop the trailing comment on `@Override`.

I'll leave the unboxing where it is, before the switch. That keeps the existing behaviour and its comment true: a null or non-Integer argument still throws in every case. The same cleanup applies to the sibling lambdas, such as the modal sheet, horizontal pager and navigation bar, which use the same pattern. No new behaviour needs testing. Existing tests should pass unchanged, and I'd probably confirm that case 0 still reaches `a` and any other index reaches `b`.